The account tests reach a meter's user-information screen through a private helper that walks from the main menu to 日常业务, taps the first meter's row and opens the settings screen. A new purchase test needs the same route, but it has to end at a different control in that row (the 购电 button) and land on a different screen. Copying the navigation into a second test class would duplicate fragile UI-walking code. The wanted outcome is that both test classes share one navigation path, with the account tests behaving exactly as they do today.

AccountTest has a private static `information()`. It builds MainActivity with Robolectric, clicks `R.id.ll_daily`, takes the DailyActivity it starts, clicks `R.id.ll_daily_item` in row 0 of `R.id.xrv_daily`, and returns the MeterSettingsActivity that follows. Three places use it: the information test, the `不限` mode check on `tv_over`, and the edit test. The helper is private, so the upcoming purchase tests cannot call it. Those tests need the same walk but must tap the row's 购电 button and expect the recharge screen.

I'll move the navigation into TestSupport as a generic helper. It takes the view id to click in the first row and the Activity class to expect, `fromFirstMeter(int viewId, Class<T> screen)`. `information()` then becomes a one-line public wrapper that passes `ll_daily_item` and MeterSettingsActivity. I could make `information()` public in AccountTest and call it from elsewhere, but that ties one test class to another and still only covers one destination. Parameterising on the view id and screen class keeps a single copy of the steps. TestSupport already holds `next`, `row` and `idle`, so the helper fits there.

In AccountTest, the three calls become `TestSupport.information()`, and the private method goes away. The static import of `row` and the DailyActivity import are no longer used, so I drop them. The MainActivity and MeterSettingsActivity imports stay, because the file still refers to both classes. TestSupport gains imports for DailyActivity, MainActivity and MeterSettingsActivity. `fromFirstMeter` relies on `next` returning the requested type, and that already works for the existing calls.

Behaviour has to stay the same. The moved helper follows the same steps in the same order, so the existing AccountTest assertions pin it down. The information test checks "用户12345678" and the meter number, the `tv_over` check expects an empty string after the mode switch, and the edit test opens OpenAccountActivity from `btn_change`. If those pass unchanged, the refactor holds. The new purchase test then exercises the other branch by reaching the recharge screen from the first meter's button.